The client operations in this package refer to the API client's connection states through opaque names such as n_2, r_2 and o_2, with fields like a.v.a(null). That makes the code hard to read and review. The operations should refer to those states and members by descriptive names, and their behaviour should not change.

ReleaseClientOperation holds a client of type n_2 and is built with a manager of type r_2, which it passes to ClientOperation. In perform it reaches through client.a.v and calls a(null). Nothing is returned or checked afterwards. The neighbouring operations have the same problem. ReportResultOperation calls manager.l(result), and DeliverResultOperation calls a static o_2.B. Nobody reading these can tell what each call means. So I'm renaming the types to ConnectedState, ApiClientState and ConnectingState, and the members to host, callbacks, onConnected, fail and onSignInResponse.

This is a pure rename. The call here still passes null and ignores the result, just under clearer names. The renamed classes and their fields live in other files, so every reference to the old names in those files and across this package needs updating, or the build breaks. A compile of the package is the main check. Existing tests around releasing and connecting should pass unchanged, because no behaviour moves.